Loading saved signatures goes through project-local helpers for Room work. It builds the query with RoomSqlQueryFactory.acquire, runs it with LifecycleScopes.query, and imports CursorUtil from a scopes package. Their names do not say what they do, and the code does not read like the standard Room code used elsewhere. Loading should keep its behaviour, with signatures still read newest first, but run through Room's own APIs so the code is clear and easy to maintain.

The suspend lambda gets signatureFileDao from the view model's repository. It builds a query for "select * from signaturefile order by modifieddate desc" through RoomSqlQueryFactory.acquire(0, sql) and asserts that no suspending transaction is open. It then opens a cursor with LifecycleScopes.query(roomDatabase, query, false). Column indices are looked up by name through a CursorUtil imported from a scopes package. I'll call Room directly: RoomSQLiteQuery.acquire(sql, 0), DBUtil.query(roomDatabase, query, false, null), and androidx.room.util.CursorUtil. The other DAO code already builds queries with androidx.room.RoomSQLiteQuery.acquire, so this matches it.

The argument order is the trap. The local factory takes the bind count first, while RoomSQLiteQuery.acquire takes the SQL first. DBUtil.query also needs a fourth argument, the cancellation signal, and I pass null because this path has none. The SQL string, the call to assertNotSuspendingTransaction, and the cursor-reading body stay as they are, so results should be unchanged. I still need to check that the CursorUtil and LifecycleScopes calls in the rest of the body map onto methods that exist in the Room versions. A test should check that signatures come back ordered by modifieddate descending, that an empty table gives an empty list, and that the cursor is closed after reading.